The crop screens and their tests talk to the crop view and the smart-cropper helper through one-letter methods: a, d and e on the helper, and e, g, G and i on the crop view. Nobody reading the two crop activities or the PDF-creation tests can tell which call checks the crop frame, which crops, which selects the whole picture and which clears the corners. Each call should carry a name that says what it does. Cropping, rotating, full-select and the detector's setup and release should behave exactly as they do today.

Today the smart-crop activity clears the crop view with i() before each quarter turn, then reloads the bitmap rotated by -90 or 90. On the background thread it finds corners with SmartCropper.e(bitmap). On the main thread it applies those points and calls G() when e() accepts them. The title-bar confirm calls g() after e() to get the cropped bitmap and stores it under "crop_bmp". initState starts the helper with SmartCropper.a(activity), and teardown calls SmartCropper.d() after disposing any pending load. CropActivity follows the same pattern in Java, and its comments have to spell out "G() when e() accepts" because the names say nothing.

I want names that read as what they do. The crop view gets clearCropPoints, canRightCrop, setFullImgCrop and crop. The helper gets buildImageDetector, scan and release. Another route would be to wrap the short names in local helpers or Kotlin extensions inside each activity. But the Java activity and the Robolectric tests call the same methods, so every caller would need its own wrapper and the unclear names would remain underneath. Renaming where the methods are declared gives one vocabulary everywhere. Those declaring classes have to change too, and I still need to check them and any other callers in the project.

This is a pure rename, so nothing should move. canRightCrop has to keep the exact accept/reject check e() made. The full-select toggle still restores cropPoints on one tap and selects the whole image on the next, and the release call still comes after the disposable is disposed. The existing comments in CropActivity that mention e() and G() need their text updated so they don't point at names that no longer exist.

The tests in CreatePdfTest use e() as the "crop frame is ready" condition before rotating or confirming, so they switch to canRightCrop(). They should then pass unchanged. The left turn should still give a bitmap of width 400, the smart-crop confirm should still start its next activity, and CropActivity's confirm should still lead to TransformPicActivity. A compile across the Java and Kotlin callers will catch any call I missed.